The orders screen still gets its dependencies through the old `app.di4` component API. It reaches into `AppComponentHolder` to drop a shared orders component when the fragment is destroyed. Other screens are moving to per-feature injectors, which leaves the orders fragment as a leftover on the legacy path. The goal is to bring the orders fragment onto the same injection approach as the rest, without changing its behavior.

Right now `OrdersFragment.onCreate` injects through `mainScreenComponent.ordersComponent().inject(this)`. `onDestroy` then calls `AppComponentHolder.clearOrdersComponent()` so the next fragment instance is built from a fresh component. Other fragments and activities are switching from `app.di4.AppComponentHolder` component accessors to injector accessors, like `getTrackingOrderDetailsInjector().injectTrackingOrderDetailsActivity(this)`. The orders fragment should follow that pattern through the activity's `mainScreenComponent`, using `getOrdersInjector().injectOrdersFragment(this)`.

Once injection goes through the orders injector, the fragment no longer owns a shared component in the global holder. So I drop the clear call and the `app.di4` import. That leaves `onDestroy` with only the super call. I'll need to confirm on the `MainActivity` side that `getOrdersInjector()` exists and what its lifetime is. If it keeps scoped state across fragment instances, recreated fragments could share objects that used to be rebuilt fresh each time. A test should check that a recreated `OrdersFragment` still has its fields injected before `onCreateView`.